The view-binding class for the Google address picker screen mixes helper calls with unclear short names (Utils.f, Utils.c) and the descriptive Utils.findRequiredView it already uses for iv_back and v_loading. Other binding classes have the same problem. That makes the bindings hard to read and out of step with the Utils helper API they are meant to call. Every field lookup and cast here should use the clear, standard helper names, with the same view ids, field descriptions and view types as today.

Right now the constructor binds rvKeyword, etContent, ivSearch, llSearch, rvCurrent and ivCameraMark through Utils.f(source, id, description, type). For ivBack it looks the view up with Utils.findRequiredView and then casts it with Utils.c before setting a DebouncingOnClickListener that calls target.onViewClick. vLoading is bound with findRequiredView and no cast. The short names are unclear. The same class already calls findRequiredView by its full name, so the inconsistency is plain even inside one constructor.

I'll use the descriptive names. Utils.f calls become findRequiredViewAsType and Utils.c becomes castView. I could add f and c as aliases inside Utils, but that keeps the unclear names alive and spreads them, so I won't. The argument lists match one for one, so the ids, the description strings used in failure messages, and the target types (RecyclerView, ClearEditText, ImageView, LinearLayout) stay exactly the same. The ivBack flow also stays the same: clickView is still kept, and the listener still calls onViewClick.

Other binding classes need the same treatment. NewSearchActivity also uses Utils.e for plain lookups and b as the DebouncingOnClickListener override, and those become findRequiredView and doClick. In this file the override inside the ivBack listener probably needs the same check, so it matches doClick. Any other files still using the short names need a look too. A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should check that a missing required id fails with its field description, and that tapping iv_back reaches onViewClick.